A search header's countFieldSize attribute is ignored when meta information is parsed, so its last-index field keeps the default precision. List headers already honour the attribute. Search services whose XML declares a count field size need it applied too, or their buffer sizes come out wrong.

Today makeListHeader builds a ListHeaderField and reads the optional countFieldSize attribute. When the attribute is non-blank, it parses it with Integer.parseInt and passes it to setLastIndexPrecision. A blank value leaves the default, and a non-numeric value throws NumberFormatException. makeSearchHeader only creates a SearchHeaderField and reads its record paths, so a search element declaring countFieldSize still gets the default last-index precision.

Copying the few lines into makeSearchHeader would work, but then the two readers could drift apart. I'll move the logic into a small private static helper that takes the common header base, AbstractListHeaderField, and the element, and call it from both factories before readRecordPaths. List header behaviour stays exactly as it is, including the blank-means-default rule and the exception on bad input. A parser test should feed a search whose header has countFieldSize='3' and check that the header's size reflects it, alongside a list-header case with '5'.